The ViewModel provider factories call the null check on provided values through an opaque one-letter method, Preconditions.e, which tells a reader nothing about what it guards. The code and comments should use a name that says what the check does, consistently across every provider.

Today providePreCheckoutFragmentViewModel passes the result of PreCheckoutFragmentViewModelCreator.createPreCheckoutFragmentViewModel through Preconditions.e before returning it. The comment says this wraps the creator's result before it enters the graph. The name e says nothing about intent: a reader cannot tell that it is a null check on a @Provides-style value. So I am switching the call to Preconditions.checkNotNullFromProvides and updating the comment to match. The arguments and return type stay the same.

The same pattern repeats across the cart, category, checkout, checkout 2 through 6, thank-you, OTP and coupon providers. They all need the same rename, or the codebase ends up mixing both spellings. Before I replace every call, I still need to confirm that checkNotNullFromProvides exists on the dagger.internal.Preconditions in use. I also want to check that it behaves the same as e, throwing on null and otherwise returning the argument unchanged. A quick test should pin this down: it should show the provider returns the creator's non-null ViewModelProvider as is, and that a null from the creator fails right there in the provider.